In the circle list, following or unfollowing a circle flips its button, but the list items keep the old state. When that row is scrolled off screen and back before a reload, it shows the stale follow state. The row should keep showing what the user just chose.

Today the follow tap in CircleListFragment sends request type 1, and the unfollow path sends type 2 with the same group_id_list[0] key. Each path updates only the button: its text, and on follow the id_hasjoin tag flipped to true. The list item behind the row, in adapter.items, still has its old hasJoin value. Any later getView for that position binds from the item and brings back the old label. The durable fix is to update the data, not only the view. So whenever a request is sent, I set hasJoin on every item whose groupId matches. I skip null items and compare through Integer.valueOf(groupId).equals(getGroupId()) so a null groupId does not throw. I update every matching item, not just the first, in case the same circle appears more than once.

In the test, I rebind the row by calling the adapter's getView at the row's position with no convertView, then read has_join. I check that it shows 已关注 after following and 关注 after unfollowing is confirmed, both before any reload.